The cover-save background task still reaches the screen through its owner by an outdated member name. Other parts of the app are moving to clearer, consistent names, and this task needs to follow so the build keeps compiling and the code reads consistently. Cover saving should behave exactly as before.

Today CoverSaveTask's doInBackground goes through owner.host three times. It takes the application context from it for FeedUtils.setCoverPicUrl and for CalronoDBTools.getInstance, and it reads profileId from it for updateCover. The owner's reference to its screen is probably now exposed as activity, in step with the other renames: getCalronoApp becomes getInstance, the feeds API calls get readable names, and SharedTheme.getTheme becomes getInstance. So every host access here has to switch to owner.activity, or the task will not build. I'll check the owner class to confirm the member's new name and type before editing.

Nothing about behaviour should move. The cover_pic string, the JSON-serialised tags and completion_percentage, which defaults to 0, are passed as before. The context is still the application context, so no screen is held beyond its life. I'm keeping the change to a rename rather than passing the context and profileId into the task, because a narrower edit keeps this step reviewable. A test should check that running the task stores the cover URL and updates the post row for the owner's profileId.